The helper class in the SDK's utils package that stores each game's last login type and holds the shared preferences is spelled "PackgeInfoHelper", with the "a" missing. This misspelling makes it hard to search for and looks careless in code that games and SDK maintainers read. Rename it to PackageInfoHelper everywhere, with no change in login, logout, payment or token behaviour.

Today AutoLoginForOverseasSDK calls PackgeInfoHelper.getInstance() and then the static getAccountType(appId) to read the type that LoginForOverseasSDK recorded under newAppId. A null result stops with tip 2010. If the visitor token is missing, it marks the app NOACCOUNT through setAccountType and reports 2013. The same misspelled class name appears in MiCommplatform's logout and pay paths, in ViewOverseasLoginLayout, in LoginForOverseasSDK, and in the preferences access in ServiceToken and MilinkAccount. The cause is only the spelling of the class name.

I rename the class itself, its file and its static instance, and then update every import and call site. I leave the odd bare getInstance() call before the static getAccountType alone, because changing it is not part of a rename. Java requires the file name to match the public class, so the file has to be renamed together with the class. The build fails if any reference is missed, so a clean compile is the main check. The preference keys such as "serviceToken_" and "milinkToken_" do not change, so stored logins should still work. A test should confirm that a type saved with setAccountType is still returned by getAccountType for the same id after the rename.